Log items carry no detail about what happened. Today a LogItem built for a rule action or a geofence/beacon event records none of the rule kind, action type, event, region type, area id or device id. Those details should travel with the item so collected logs say what occurred and on which device.

Right now LogItem only has constructors taking nothing, a byte or a char. The byte form chains to the char form and creates a LogItemData it does not keep. The beacon manager already works out a RuleKind and ActionType before notifying the server, and a GeofenceEvent and RegionType on entry and exit. It also reads the region id and the device id. Then it builds a bare LogItem and drops all of that. Nothing in LogItem has anywhere to hold these values, so I need to add fields: ruleKind, actionType, event, regionType, areaId and udid.

I'll add two constructors, one per shape of log entry. The first takes a rule kind, an action type and a udid. The second takes an event, a region type, an area id and a udid. Both chain through this('\0') so the existing char setup still runs. Two constructors make more sense than one wide constructor full of nulls, because each call site supplies only one group of values. Fields the chosen shape does not set stay null, so anything that serialises the item has to cope with that. Callers in the beacon and geofence managers probably need to switch to the new constructors, which still needs a look. A test should build each form and check that the stored values survive, and that fields from the other form stay null.